Test helpers across the UI unit code drive the keyboard with bare numeric key codes such as 27 for Escape, 10 for Enter, 9 for Tab, 16 for Shift and 17 for Ctrl. These are hard to read and rely on comments to explain them. The helpers should name their keys instead, so the intent is obvious and the codes cannot drift from their comments.

Right now ContextMenu.close() presses and releases 27 on the IKeyboard taken from the root context's test environment. The only hint that this means Escape is a comment. The same habit appears in other helpers: the designer's escape and shift handling, the rename-by-Enter flows, the Tab after a checkbox, and the Ctrl-held multi-selects. Each raw number depends on the reader knowing the AWT virtual key table, and on the comment staying accurate.

The keyboard API already takes these integers, and they match java.awt.event.KeyEvent's VK constants. So I'll import KeyEvent and use VK_ESCAPE here, with VK_ENTER, VK_TAB, VK_SHIFT and VK_CONTROL elsewhere. Using KeyEvent is better than adding a private constant in each class, because it is the standard, shared source of these values. Since the numbers are the same, behaviour should not change. The comment "27 is the key code of Escape" becomes redundant and goes. A test should confirm that close() still sends an Escape press followed by a release.